Starting playback is built by hand in several places. LiveTvActivity, DetailsActivity and the player tests each assemble the PlayerActivity intent and its extras themselves. That makes it easy for callers to drift apart, and each test has to repeat long assertions on the extras. I want one shared way for callers to start the player, with the same extras every time.

Right now LiveTvActivity.play chains five putExtra calls: URL, title, kind, stream id and tvg id. DetailsActivity has its own private play helper that sets only four of them and never sets a tvg id. Episodes get a stream id of 0 there. PlayerActivityTest builds the intent a third time. The extra keys already live in PlayerActivity's companion object, so the obvious home for a builder is next to them. That beats a shared helper in some other class, because the player owns its own contract. I'll give streamId a default of 0 and tvgId a default of "", so movie and episode callers only pass what they know. This means episodes now carry an empty tvg id where before they carried none. That should be harmless for the player, but it's worth a quick check.

With the builder in place, DetailsActivity's private play goes away, along with the now-unused Intent imports. The tests should pin down the whole extras set in one comparison: the component class, URL, title, kind, stream id and tvg id. A shared assertPlays helper covers this for live, movie and episode clicks. It reads the stream id with a default of -1, so a missing stream id fails instead of passing as 0.